On the "been evaluated" comments screen, several things go wrong. After a pull-down refresh, the next pull-up asks for far more items than expected, because the earlier page size is kept. The pull-up labels are set on the top header instead of the bottom footer. While a reload is in flight, old rows can still show. Rows that were hidden once can stay blank when scrolled back into use. The rating bar shows the wrong number of stars. The list should reload cleanly, page from the right size, and show each score properly.

Right now the pull-down handler calls operating_data(5) but leaves the field value alone. The existing comment already spells out the effect: with value at 15, pull-down shows 5 items, and the next pull-up asks for 20. Since pull-up grows the requested size by 5 and fetches the whole list again, a refresh should really start paging over. I'll set value to 5 right before the call, so the next pull-up asks for 10. I could instead pass value into operating_data and reset it there, but the pull-up path also goes through that method with a grown size. Resetting inside the pull-down handler keeps the two paths separate.

In onPullUpToRefresh, every label call uses getLoadingLayoutProxy(true, false). Judging by how the pull-down handler uses the same arguments, those select the header, so the footer never gets its pull, refreshing and release texts. Switching to (false, true) should target the footer. I'm inferring the argument order from that usage, and it's worth a quick look at BYHPullToRefreshBase to confirm it.

operating_data clears list, which is the same object the adapter holds, but nothing tells the adapter. Old rows stay on screen until some redraw happens, and the adapter can then read a list it thinks is longer than it really is. I'll call notifyDataSetChanged after the clear. It needs a null check on adapter, because the first load probably runs before any adapter exists. The screen will be empty until the response comes in, and the updated comment should say so.

In getView, rows missing the require entity get hidden, but the shown branch never sets visibility back. A recycled convertView that was hidden once stays invisible. I'll set it to VISIBLE at the top of the shown branch. The other fix in that block is the score. setNumStars(score) changes how many stars the bar draws at all, so a score of 3 draws three stars and a score of 0 leaves the star count unchanged. What's wanted is setRating(score), with the star count kept at whatever the layout sets, probably five. The score is still truncated to int, and values outside 1 to 5 still leave the label text empty, as before.

For testing, I'd check four things. Pull up twice, then pull down, then pull up once, and check that the request carries size=10. Confirm the footer labels appear during a pull-up. Scroll a list that mixes rows with and without the require entity and check that the complete rows always show. Give a comment a score of 3 and check the bar shows three filled stars out of the full set.